On the map screen, the map padding that should keep content clear of the bottom sheet (in portrait on phones) or the side drawer (in landscape or on tablets) is sometimes never applied. If the map has not been laid out yet when it is first drawn, the padding is skipped for good, and markers and the camera centre end up hidden behind the sheet or drawer. Padding should be applied reliably once the map has a real size.

Today a single OneShotPreDrawListener goes on mapView. It runs just before the next draw and sets mapController's padding from the bottom sheet's measured size: a bottom padding in portrait on phones, mapPaddingStart from the sheet's width otherwise. If mapView.height is zero at that moment, the branch is skipped, and because the listener is one-shot it is already gone. Nothing tries again, so the padding stays at its default. That can happen when the map's first draw comes before it has been given a height.

I'll move the listener registration into a private helper and have the zero-height branch call it again, so each pre-draw pass re-arms until a non-zero height is seen and then stops. A plain persistent OnPreDrawListener would need manual removal and would keep firing after the padding is set. Re-arming keeps the one-shot cleanup. If the height stays zero forever, the listener runs and re-arms itself on every pre-draw pass. The MapController construction, getMapAsync, and the window-insets listener stay as they are after the first registration, and mapController is still assigned before any draw runs. A test should lay out the map at zero height first, then at a real size, and check that the padding is applied exactly once after the real layout.